In the timeline-building code that turns a timeline clip into a `Cut`, with its effects and speed-segment children, the local variable and parameters holding that `Cut` are named `ush`. The name is unclear and tells a reader nothing about the object's role. This is especially confusing in the helpers that split a cut into children, where the object is really the parent being subdivided. Rename these so the code reads for what it is, with no change in behaviour, so that future work on fades and speed segments is easier to follow and review.

At present the builder method creates a `com.torletro.cesar.timeline.Cut` named `ush`. It sets media, timeline start and end, and media start and end on it. It then attaches a single `Effect` whose timeline range is copied from the cut and whose audio effect is a `ClipRange` built from the fade durations. For video media it calls `applyTimeRanges` and then `trimFadeDurations`, passing the same object, and returns it. Both helpers also take that object as a parameter named `ush`. Inside them it is cloned repeatedly to produce child cuts, and each child is registered with `addChild`.

The trouble is only with naming. `ush` is an unclear name that describes nothing, and it hides the fact that in the two helpers the object acts as a parent. `applyTimeRanges` clones it for the normal segment before each speed segment. It also clones it for reversed segments, for each play of a speed segment, for the optional replay-with-reverse, and for the trailing normal segment. `trimFadeDurations` walks `getChildren()` on it to spread fades across those children. Someone reading `ush.clone()` next to `ush.addChild(child)` has to work out that relationship from the method bodies.

In the builder method I'll call the variable `cut`, since that is simply the type's name and no other `Cut` exists in that scope. In the two helpers I'll name the parameter `parent`, because their whole job is to derive children from it. It is tempting to use one name everywhere for consistency, but the role really does differ: the builder makes a cut, and the helpers treat it as the parent of segments. I'm also tempted to shorten the fully qualified `com.torletro.cesar.timeline.Cut` with an import. I'll leave that alone. The qualification is probably there to avoid a clash with another `Cut` type in scope, which I'd need to check first, and it would widen a pure rename.

Every use has to move together, or the code won't compile. That covers the setters and the return in the builder, the effect's `timelineStart` and `timelineEnd` assignments, and `setEffects`. It also covers both helper calls, the `getChildren()` read, every `clone()` and `addChild` call, and the two `getMedia() instanceof PlainTitle` checks that decide whether a reversed child gets a `PlainTitle` or a `FlaggedMeta`. `applyTimeRanges` is `final` and non-private, so its parameter name may be visible to callers or subclasses. Java parameter names don't affect binary or source compatibility, though, so a rename there is harmless. The local `child` variables stay as they are; they already read well next to `parent`.

There are no behavioural edge cases to reason about, because no expression, condition or ordering changes. The clone-then-modify pattern, the empty catch blocks for `CloneNotSupportedException`, the early return when `timeShifts.length == 0`, and the `sourceCache` lookups all remain exactly as written. The one risk is a missed occurrence that still compiles because it resolves to some other identifier. The only candidate would be a field named `ush`, and it's worth confirming that no such field exists.

Existing tests, if any cover this builder, should pass unchanged. A useful pinning test would build a video clip with one time shift and check the resulting children. The javadoc example fits: source 0–10 s with one shift at 2–4 s played twice at normal speed should give children at timeline 0–2, 2–4, 4–6 and 6–12, the last mapping to source 4–10. The same test should check that each child's fade fields and effect ranges come out identical before and after the rename.